The main screen no longer builds against the renamed layout binding and ad APIs that the other screens and the consent handler now use. Its ad setup also calls differently named helpers than the consent callback does for the same job. I want the main screen to run the same ad setup as the consent path, still at most once per activity and only when consent allows ads. The five menu cards must keep opening the same destinations. That way the app compiles again and both paths behave identically.

Right now onCreate in MainActivity queues the consent update task on the executor and then checks consentInformation.a(). If that returns true and it can claim adsInitialized with getAndSet(true), it runs J0_2.c().d(this, null), then a_2.C(this), then AdHelper.loadMainAds into binding.adContainer. After that it wires firstMenuButton through fifthMenuButton to NavigationClickListener with indices 0 to 4. The binding now exposes the ad host as frame and the buttons as card1 to card5. MainAdLoadHandler already does its version of this setup with allowsAds(), AdsInitializer.getInstance().initialize(..., null), Helpers.prepareAds and AdHelper.loadAds into frame. The activity's copy has drifted from the handler and no longer matches the binding.

I'll rewrite the inline block as the exact sequence the handler uses, in the same order and with the same guard. I could call into the handler instead, but it is a consent listener and probably isn't meant to be invoked directly, so mirroring it inline is simpler. The condition order matters. allowsAds() is checked first, so the flag is not claimed when ads are not allowed, and the later consent callback can still claim it. Whichever path gets there first wins, and getAndSet keeps setup to once per instance. The J0_2 import is now unused and goes away. The menu wiring only changes field names. The indices 0 to 4 stay as they are.

A test should pin down the following. After setup, allowsAds() is true and the flag is set. The initializer reports initialized, Helpers.interstitialReady is true, and frame holds exactly one child, which is an AdItem. A second activity built with only create() should do the setup itself and also end up with one child in frame. Clicking card1 to card4 should start DrugsActivity, MyDrugsActivity, AddDrugActivity and ClassesActivity in that order. card5 should open the store URI.